The coroutine lambda classes, including MoveToEarnRewardUpdater, are typed against a project-local CoroutineContinuation2 type instead of the standard Kotlin continuation interface. That keeps them from plugging cleanly into kotlinx.coroutines and the Kotlin runtime, which expect kotlin.coroutines.Continuation. The wanted outcome is that these classes construct, copy and invoke using the standard Continuation type, so they interoperate with the rest of the coroutine machinery without custom shims. Their behaviour stays unchanged.

MoveToEarnRewardUpdater extends SuspendLambdaBase with arity 1. Its constructor takes the view model, a continuation and a kind byte. create copies the instance, keeping kind 0 and turning any other value into 1. invoke casts its single argument to a continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Every one of these signatures uses CoroutineContinuation2, an unclear local type, where the Kotlin runtime and kotlinx.coroutines pass kotlin.coroutines.Continuation. The casts and overrides only line up if that local type matches what callers hand in.

I'm retyping the constructor parameter, the create parameter and return type, and the cast in invoke to Continuation, and importing it. Wrapping or adapting at call sites would leave two continuation types side by side. The sibling classes AppLovinInitAction, WebViewEffect, PointUsePriorityCollector and PointFeatureHubCoroutine get the same retyping. SuspendingBlockCoroutine switches to ContinuationImpl and ResultKt.throwOnFailure. I also add imports for ResultKt and MutableStateFlow, probably for the invokeSuspend body further down, which still needs a look to confirm it compiles against them. SuspendLambdaBase's constructor and its abstract create must now accept Continuation, or the overrides will no longer override. That needs checking along with any remaining callers that still pass CoroutineContinuation2.

A test should pin down that invoke with a real Continuation runs the body for both kind 0 and a non-zero kind. It should also check that create keeps kind 0 as 0 and turns non-zero kinds into 1, with the view model reference preserved.